When a programme is picked from the live TV guide, the detail screen switches video and title but keeps showing the old programme's length in the player controls. Reopening the guide also doesn't mark the newly chosen programme. The detail screen should reflect the chosen programme's duration and position.

The guide's item click handler returns video_url, program_name, zone and position in the result intent for every row whose display isn't "0", then closes. The duration is never sent back, so LiveTVDetailActivity2 has no way to update mDuration, and the end-time label keeps the previous programme's length. The fix is to put bean.getDuration() into the result under "duration" alongside the other extras. The detail screen then parses it as seconds into milliseconds and records the returned position as nowPosition, so the next time the guide opens it highlights the same row. getDuration() probably returns a string, because the receiver reads it with getStringExtra and Long.parseLong. A null or non-numeric value would throw on the receiving side, which needs a look.

The test should open the guide from the detail screen, click the first programme, and feed the result back. It should then check that the end-time label reads the chosen programme's 1800 s as "00:30:00", and that reopening the guide sends the same position.